Several Robolectric screen tests each keep their own private copy of the same helpers for opening an activity from an intent, tapping a view by its text and reading the screen's texts. The copies drift apart and clutter each test. These helpers should live in one shared place that every server-backed test can use.

SportChooseTargetActivityTest defines private static open, tap and texts. open builds the activity named by the intent's component through Robolectric.buildActivity(...).setup() and then calls Launcher.settle(). tap calls Launcher.tap on the root view and then settles. texts returns Launcher.texts of the root. CZJLStudentListActivityTest has the same three helpers word for word, and other tests carry copies of open or tap. Since every one of these tests extends ServerTest, I am moving the helpers there as protected static methods. Then this class can drop its copies along with the imports for Robolectric and host.Launcher, which only those copies used. I think the imports for Activity, Intent and List are probably still needed by the remaining tests, but I need to check.

Some subclasses differ from the shared version. AttendanceStatisticsActivityTest's tap waits until the text is shown before tapping, so it has to keep its own method. A subclass static can't be private if it hides a protected inherited one, so that method becomes protected. Nothing in this class's behaviour changes. The existing tests just have to compile and pass unchanged against the inherited helpers.